When a Custom Tab fails to launch, the navigator leaves its service connection bound, so it leaks. Separately, opening a URL through the Identity-decorated path crashes the app if no activity can handle the view intent. Both failures should be reported through the existing error path instead of leaking or crashing.

In the Custom Tabs connection callback, `launchCustomTabsIntent` runs inside a try, and the catch only calls `listener.onError(throwable)`. The enclosing object is the service connection that was bound, so on failure it stays bound to the Custom Tabs service and probably leaks it. I'll call `context.unbindService(this)` in the catch before notifying the listener. I still need to check whether the success path unbinds somewhere, and whether anything else unbinds after an error, so the service is never unbound twice.

In the Identity branch, both `call` and `fail` use `startActivity` with `ACTION_VIEW`, and neither is guarded. On a device with no handler, `ActivityNotFoundException` escapes from an Adobe callback. I'll wrap each call and route the exception to the existing `onError()` rather than adding a new path. Tests should check that the connection is unbound on a launch failure and that `onError` fires from both callbacks when resolution fails.